The QR-code agreement dialogs in several fragments, including WdDldjsFragment and FcrwFragment, raise screen brightness to full and restore it on dismiss. They do this by passing bare float literals such as 1.0f and -1.0f (or 1 and -1) to ScreenUtils.setWindowBrightness. It is hard to tell that -1 means "hand brightness back to the system." The calls should state what they mean, and behaviour must stay the same.

In showCodeAgreement, the fragment calls ScreenUtils.setWindowBrightness(getActivity(), 1.0f) before building the AlertDialog. The dialog's dismiss listener calls it with -1.0f and then removes the pending runnable from the handler. The comments explain the -1.0f, but a reader still has to know that a negative window brightness means "no override." The framework already names both values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f. I'll use those and import android.view.WindowManager. I'll reword the comment to name BRIGHTNESS_OVERRIDE_NONE instead of -1.0f.

I'm not adding constants to ScreenUtils. The platform names are the ones the window attribute understands, and they carry their meaning wherever they're read. The values are identical, so runtime behaviour doesn't change. Every dismissal path still goes through the listener, whether button, back key or outside tap, so brightness is always handed back. The sibling fragments use literals such as 1, 1.0f and -1 for the same thing. They get the same treatment so that all the QR dialogs read alike. A check should confirm that brightness is full while the dialog is open and returns to the system value after each way of dismissing it.